Importing two videos that share a file name into the vault keeps only one. The second copy overwrites the first in the target folder, so one video is silently lost. This is worse if the originals are deleted on import. Every imported video should keep its own copy, and the photo import should behave the same way.

Today copyStreamToTarget in LocalVideoFragment opens a FileOutputStream on targetFile directly. That truncates any existing file of the same name, and its comment says so. Two originals named, say, clip.mp4 from different folders therefore end up as one file holding only the last content. I want the copy to pick a free name instead. Before opening the stream, I keep the original name and, while the target exists, try n + "_" + name in the same parent folder for n = 1, 2 and so on. This keeps the extension at the end, unlike appending a suffix. Each candidate is built from the bare original name, so I get "2_clip.mp4" and not "2_1_clip.mp4". The comment needs updating to describe numbering rather than overwriting.

The exists check followed by open is not atomic. Imports probably run one at a time, though, and this probably needs no stronger guarantee. LocalPhotoFragment has the same copy method and gets the same loop. Its comment about the millisecond fallback name now ends in numbering rather than a collision. A test should import two same-named originals with different content, for photos and for videos. It should then check that the folder holds both contents.